The invite screen test checks that saving the invite image produces a follow-up message that closes itself. It never checks that the message has any text, so a failed save that shows a blank message would still pass. The test should catch that.

Today InviteFragmentTest saves the image, checks the single MediaStore insert (the URI and a display name ending in ".png"), then waits until the latest dialog is no longer a BottomSheetDialog and advances three seconds. That wait passes as soon as any non-sheet dialog appears. The comment only says that the message closes itself, so a regression on the failure path would go unnoticed. Just asserting on the insert is not enough, because the insert can be recorded even when the message shown is empty.

After the wait, I look up the android.R.id.message TextView in ShadowDialog.getLatestDialog() and assert that its text is not blank. I check for non-blank rather than an exact string so the test does not depend on localized wording. The check has to run before advance(3), while the dialog is still up. This needs a TextView import. No production code needs to change.